Two bugs in the join-conference screen. When a meeting is opened from a link, the screen never receives the meeting-end callbacks, because listeners are registered only on the normal path. Also, pressing Back during an active meeting shows the leave dialog, but the activity closes right away anyway. Link launches should get the callbacks too, and Back during a meeting should wait for the user's choice in the dialog.

In onCreate, when getIntent().getData() returns a link, the code reads "mid", calls initJoin(false), fills edConfrreId and sets type = 1. It never calls initListener(), which the existing comment says is done only on the non-link path. A call started from a link therefore misses the meeting-end callbacks. I'll call initListener() on the link path as well, before initJoin, so the callbacks are registered before joining starts. The share button stays on the non-link path only, and I'll update the comment to say that. I still need to check that initListener is safe to call once in this flow, for example that it doesn't depend on state that only the other path sets up.

In onKeyDown, the isLeave branch builds aDialog and shows it, then falls through, so the key reaches the default handling and the activity finishes underneath the dialog. Returning true right after aDialog.show() consumes the key, so the dialog's buttons decide what happens. The else branch, getAccountExit(userInfo.getUser_id(), true), keeps falling through to the default handling as before.

Tests should cover: a link launch receives a meeting-end callback; Back during an active meeting leaves the activity open while the dialog is up; Back with no meeting still finishes right away.